Closing a dialog ad does not always bring the main banner back. Tapping the "不喜欢" (dislike) option on the BannerActivity2 dialog banner leaves the banner hidden. So does closing a feed dialog ad right after it has loaded but before its impression is reported. Either way of closing should restore the banner exactly as the normal close button does.

The test already proves that BannerActivity2's dialog restores the banner when its parent view is clicked. It also proves that PictureTextTemplateRenderActivity2's dialog restores the banner when "关闭" is clicked after a full openDialogAd cycle. Two paths are not covered. The first is the dislike option on the banner dialog. The second is a close that arrives after the ad has loaded but before its impression fires. My guess is that the banner comes back only from a callback tied to impression or to the normal close, so a dislike or an early close leaves it hidden. The fix probably belongs in the other files, where every dismissal path, including dislike and pre-impression close, should restore the banner, rather than adding a special case for each button.

The tests should pin down both paths with assertClosedAndBannerBack. For the early close I need precise looper control. I open the ad, call idle(299), and then run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(). That puts the dialog up without letting later tasks, presumably the impression, run. Then I click "关闭" on ShadowDialog.getLatestDialog()'s decor view. This needs the Shadows and Looper imports.